The wallet card-pay test finds the card payment by taking the first request to the bank pay path that the shared stub server has received. If another test's payment is still in that log, it can check the wrong request and fail or pass by chance. The test should check only the payment for its own order.

Right now the helper cardPayment in WalletCardPayTest walks StubServer.start().received() and returns the first request whose path is "/pay-web-frontend/bank/pay". The stub server looks shared across tests, and probably nothing clears its received log in between. WalletRechargeTest sends to the same path, so its request can come back here. Then the checks on card_id and order_code "ORD-7" run against someone else's payment. Worse, WalletHost.waitFor can return early, before this test's payment has even been sent.

I'll give the helper an order code and also match request.param("order_code") against it. This test passes "ORD-7" to both the waitFor and the lookup. WalletRechargeTest has its own copy of the same helper, so it needs the same change, using the orderCode extra from its intent. Clearing the server log between tests might also work, but filtering by order code keeps each test independent. The order_code assertion stays but can no longer fail for this reason. The card_id check now really proves that this order went out with the chosen card.